After WeChat sign-in, the bind-phone screen fetches the user's nickname and avatar but never shows them. The screen should display the WeChat nickname and the avatar picture, so users can see which WeChat account they are about to bind their phone number to.

In the handler that parses the WeChat user-info reply, the code repairs the nickname's encoding via getcode and re-decodes it as UTF-8, then stores it in the nickname field and nowhere else. For the avatar, it decodes the imgdata byte array with BitmapFactory.decodeByteArray and throws the bitmap away. So the data arrives but the UI stays blank. The fix is to put the decoded nickname into the tv_nickname TextView right after decoding, and the decoded bitmap into the iv_avatar ImageView. I set both inside the existing branches, so a missing imgdata still goes to the "头像图片获取失败" toast path.

NetworkUtil.sendWxAPI now builds the result string with ISO-8859-1 instead of UTF-8, so the nickname bytes survive intact and getcode can restore them here. The Robolectric test waits until tv_nickname matches a Chinese nickname and iv_avatar has a drawable. It checks this both for the normal binding path and when the access token has expired and must be refreshed.